The payments history screen has two tables, the payments list and the payment statuses, and neither can be sorted. Tapping a column header does nothing, so rows stay in whatever order the server sends. The other reports can now be sorted from their headers, which makes this screen the odd one out. I want both payment tables to sort by any visible column. Dates must sort as real calendar days, not as "dd.MM.yyyy" text. Numbers must sort as numbers. A date that cannot be read must never crash the screen. Column choice and loading should keep working as they do today.

Today the list fragment binds `ReportTableOnlyBinding`, hands the table a plain `RowsAdapter`, and launches a coroutine. That coroutine combines `viewModel.historyColumns` with `viewModel.paymentsState` and collects under `flowWithLifecycle`. On `PaymentsState.Loaded` it maps each item through `toPaymentHistoryRow`. A private `show` then builds a header row of column titles and one row per item, picking each cell whose `columnEnum.columnTitleRes` matches the column's `stringId`. Everything becomes strings before it reaches the adapter, so nothing is left to order by. Sorting on the displayed text would order "02.01.2024" before "31.12.2023" and "100" before "9". The statuses fragment has the same code almost line for line.

Since both pages share the same layout, view model, and flow shape, I'll move the wiring into one helper beside `ReportViewModel`, called `showPaymentsTable`. It will take the view model, a columns flow, a flow of loaded data (null when not loaded), a row mapper, and a map of sort keys. Each fragment then supplies only what differs. I'm adapting the state to a data flow with `map { (it as? Loaded)?.data }` so the helper doesn't need to know about `PaymentsState` versus `StatusesState`. I could copy the sorting code into each fragment, as the promo and dalverel reports do with their own `ReportTableAdapter` handling. Here the two pages are identical apart from their types, so a shared helper avoids a second copy drifting.

Sort keys are keyed by the same column string resources the columns use: merchant, period, commission, payment, bonuses, income, transfer, payment date and available sum. Each key reads the raw model field rather than the formatted cell, so numeric fields compare by their own natural ordering. The two date columns, `period` and `datePayout`, go through a `day` helper. It takes the first ten characters and parses them with "dd.MM.yyyy". A period that is probably a range therefore sorts by its start day.

For the list I wrap the parse in `runCatching` and return null on failure, which makes the key type `Comparable<*>?`. The helper's comparator has to put nulls somewhere stable instead of throwing. I still need to check that it does. The statuses page parses its date without that guard, so a malformed date there would throw. I should look at whether that field is always well formed or needs the same treatment. The merchant key uses `currency` as given, with no lowercasing, unlike the text keys in the promo report. I'll check whether mixed case can occur there.

Tests should pin down these behaviours:
- Sorting by period and by payment date orders rows chronologically across month and year boundaries.
- A blank or malformed date neither crashes nor scatters rows, and lands at a consistent end.
- Numeric columns order by value.
- Changing the visible columns still builds headers and cells that line up with their titles, as the old `show` did.
- Nothing renders until the state is loaded.